The dp-to-pixel helpers are called under two different names across the codebase. `DensityUtils` and `ScreenUtils` are invoked through `dpToPx` in some places, and the project is standardising on `dp2px`. This popup's divider and button sizing should use the same helper name as everywhere else. That keeps the code consistent and keeps it compiling against the unified utility API, with no visual change.

In `PhotoChooserView`, every button after the first gets a divider line and then a TextView. The divider uses `DensityUtils.dpToPx(context, 0.5f)` for its height and 15 for each side margin. Each button uses 48 for its height. The same rename is happening in the fragments, `OrderRoomActivity` and `RoomChatFragment`, where `ScreenUtils.dpToPx` and `DensityUtils.dpToPx` become `dp2px`. So the project is converging on one name, and this file has to follow or it will probably break once the old name is gone.

I keep the arguments exactly as they are: the context, the 0.5f float, and the integers 15 and 48. The only thing that changes is the method name. `dp2px` has to accept the same argument shapes, including a float overload for 0.5f, and its rounding should match the old helper. I still need to check that, because a hairline divider at 0.5dp could round to 0 on low-density screens if the rounding differs. A search for any leftover `dpToPx` callers in files I haven't touched is also needed. No new test is required beyond the build passing and a visual check that the divider and button heights look the same as before.